PlaylistCache still hands its background cache-persistence work to TaskExecutor3, while the rest of the codebase is moving its async and main-thread work onto TaskExecutor. The background cache writes should go through TaskExecutor like everything else, so there is a single place for threading behaviour.

In PlaylistCache, three places dispatch work with TaskExecutor3.execute. One follows putting a SoftReference into playlistCache. One is in the method that records nowMillis. One follows updating a cached page's layouts. In each case the lambda runs off the caller's thread and takes its own nowMillis2 timestamp. The same call sites are moving to TaskExecutor across the code. Some callers elsewhere used TaskExecutor3 variants such as postToMain, runOnMain and logError, and those map to TaskExecutor.post. PlaylistCache only uses execute, so here it is a direct rename to TaskExecutor.execute with identical lambdas.

I am not changing what runs inside the tasks. The only thing I should check is that TaskExecutor.execute runs on a background pool the way TaskExecutor3.execute does. If it did not, the cache writes could land on a thread they are not meant for.

A test should confirm that after a put or a layout update, the async persistence still runs and leaves the cache in the expected state. A build or grep should confirm no TaskExecutor3 references remain.